The recycled-items list adapter no longer compiles against the current shared code. The list adapter base class, the debounced-click helper, the selection state holder and the file-size formatting helper have all moved or changed their APIs, and the gallery and bucket adapters are being brought in line with them. This adapter still relies on the old import path and the old names. It needs to build again and behave as before: clicks on a row and on its selection area report the correct item, checkboxes show the right selected state, and the size label still shows.

Right now this adapter overrides `onCreateViewHolder` from `BindingListAdapter` and imports `setDebouncedClickAction` from the old common ext package. Both click handlers look up the tapped item through `differ.currentList[position]`. `bind` reads `SelectionState.getInstance().selectedList.list` to decide which checkbox drawable to use, and it formats the size with `FileUtils.instance(item.sizeBytes)`. The base class now has `createViewHolder` as its hook and exposes the list as `currentState.items`, and the click helper lives on `ViewClicks`. The sibling gallery and bucket adapters already follow that pattern, so I make this one match rather than add compatibility shims to the base class.

For the selection list I call `selectedItems.oO00OO0O()`. That accessor's name is unclear, so I need to check that it really returns the current list and can be null. The existing `?.contains(item) == true` check should still treat null as unselected. For the size text the helper is now reached through `FileUtils.getInstance()`, and the method I'd call is `getDaysSince`. That name reads like a date function, not a byte formatter, so I still need to confirm it produces the size string the label used to show. The decoded suffix and the image-loading chain stay as they are.

A test should check three things. Tapping the row and tapping the selection area each give their listener the `Page` at `layoutPosition`, taken from `currentState.items`. A page found in the selection list gets the selected checkbox drawable and others get the unselected one. The size label is filled only when `sizeBytes` is non-null, and its text should be compared with what the old formatter gave.